The type analysis of C struct declarations loses information in three places. First, a self-referential struct, such as a list node with a next pointer to its own type, keeps a pointer to a placeholder type instead of to the finished struct. Second, a struct declared inline as a member of another struct becomes a plain, empty data type, so its fields are lost. Third, integer length modifiers come out wrong: "unsigned long int" is reported as "unsigned int", and "long double" as "double". The model should reflect the declared types faithfully, because anything that reads it depends on these types.

When the visitor finishes a struct, it replaces the placeholder for that struct name with the real StructType. It already walks the type map and repoints PointerType entries whose referenced type is the old placeholder. Member pointer types, though, are never stored in that map. allocateStructTypeElements builds each member PointerType directly and puts it into the struct's element map. So a member like "struct node *next" keeps targeting oldDataType, the bare DataType placeholder, rather than the StructType. Linked structures therefore come out as pointers to an opaque type.

To fix this, I walk the new struct's own getElements() entries right after the type-map pass. Any member whose value is a PointerType with getTargetType() == oldDataType gets replaced with a fresh PointerType that points at dataType, keeping isConstPointer and isConstTarget. I build a new object because there is probably no setter for the target on PointerType here; the map pass uses setReferencedType, but I would rather not rely on that for member pointers. Replacing through Map.Entry.setValue only changes the value, not the keys, so it is allowed while I iterate. Identity comparison is right, because the placeholder is one specific object. This handles only direct self-reference inside the struct's own members. A nested struct pointing back at its outer type, or a pointer-to-pointer, is not covered, and that limit fits the existing "only first pointer operator" note.

The second gap is members whose declSpecifier is an IASTCompositeTypeSpecifier. Today both the pointer branch and the plain branch call getType on it and look the result up in the map, which yields a flat DataType. I will pull that lookup into a helper that, for composite specifiers, recurses into allocateStructTypeElements and builds a StructType with the specifier's name. All other specifiers go through types.computeIfAbsent as before. Both branches use this helper, so "struct { int a; } *p" and "struct { int a; } s" both keep their fields. The nested StructType is not registered in types. That is probably fine for anonymous inner structs, but named inner structs referenced elsewhere will not share an instance; that needs a look.

For type names, the t_int case currently always appends "int", so length modifiers are only honored in the t_unspecified case. I will make t_int check isLong, isLongLong and isShort in that order, falling back to "int", so that "long int" equals "long". Likewise t_double becomes "long double" when isLong is set. The comment above the switch needs rewriting, since it currently documents the wrong behavior as intended.

Tests should cover four things. A list node whose next member's target is the node StructType itself, with its const flags preserved. A struct with an inline anonymous struct member, both plain and pointer, whose elements are present. "unsigned long int" and "unsigned long" both giving "unsigned long", and "short int" giving "short". And "long double" versus "double".